The search screen has local names that are inconsistent or misleading. `loading_img` uses snake_case where the rest of the Java uses camelCase, and the success callback calls its whole `ApiResponse` "data", so the code reads `data.getData()`. I want these names cleaned up so the code reads clearly and matches the naming used elsewhere, with no change in behaviour.

In the search activity, the loading dialog inflates its layout and keeps the spinner image in a local called `loading_img`. That is the only snake_case local in the surrounding code. The `onSuccess` callback of `ArticleApi.getArticles` names its `ApiResponse` parameter `data`, so the payload access reads `data.getData()`. That looks like the payload itself is being unwrapped twice. I'll rename them to `loadingImg` and `response`. `response` is the name the detail activity already uses for the same callback parameter, and the home tab fragment is being renamed the same way alongside this. Both are purely local, so nothing outside the method depends on them, and the view id `R.id.loading_img` stays as it is.

I'm not changing any logic. The dialog still gets its transparent `ColorDrawable` background and the loading drawable. The callback still dismisses the dialog, clears `searching`, and round-trips the payload through Gson into `ArticleVo`. There is nothing new to test. A compile plus a quick search that shows the spinner and then results or the empty view is enough to confirm nothing moved.